When the widget turns the scroll host on or off, the layout only records it in a private flag that decides which view is handed out. The container itself never learns it should scroll, so the view returned can disagree with the real view tree. Toggling this setting should actually switch the container's scroll behaviour.

Today `setUseScrollHost` stores the value in a private `useScrollHost` field, and `getContentView` checks that field to return either `getScrollWrapper()` or `this`. That field is the only place the setting goes. The container's own notion of being a scroll container is never touched, so the two can drift apart. For example, the widget may get back the scroll wrapper while the container is not set up to scroll, or get `this` when a wrapper is in use. Keeping a second copy of that state in the subclass is the root of the mismatch.

I'll drop the field and send the setting to the container through `setScrollContainerEnabled`. I'll also have `getContentView` return `getContainerView()`, so the container alone decides which view is the outer one. I still need to check that these base methods attach and detach the wrapper correctly when the setting is toggled after children exist, and whether `viewsCleared` or other callers depend on the old behaviour. A test should toggle the setting both ways and assert that `getContentView` returns the wrapper only while scrolling is enabled, and that the children stay attached.